The to-do change details screen sets up its detail fragment through types and methods with unclear short names (eq, ev, a, b, c, j) from an `unnamed` package. This is hard to read and differs from the standard fragment API. The screen should use the standard androidx fragment manager and transaction API, matching the other activities, and behave exactly as it does now.

Today `setUpFragment` gets the support fragment manager as an `eq` and opens an `ev` transaction with `a()`. It looks up the detail fragment by the tag "ToDoChangeDetailsActivity$ToDoChangeDetailFragment" through a one-argument `a`. If none exists it creates one with `ToDoChangeDetailFragment.newInstance(change)`. If the fragment is not yet added, it adds it to `R.id.wp_todo_change_details_fragment` through a three-argument `a`. Then, only when `j()` reports the transaction is not empty, it calls `c()` and the manager's `b()`. I plan to map each call to its androidx meaning: `beginTransaction`, `findFragmentByTag`, `add`, `isEmpty`, `commit` and `executePendingTransactions`. The types become `FragmentManager` and `FragmentTransaction`. The control flow stays as it is.

The risky part is that `a` is overloaded. In the retained-fragment activities, a one-argument `a` on a transaction is a remove, and the two- and three-argument forms are adds. So I have to match each call by its arguments, not by its name. Here only the three-argument add appears. I also need to check that `getSupportFragmentManager` from the base activity returns the androidx `FragmentManager`; the sibling activities are moving the same way. A test should confirm two things. First, a fresh launch adds exactly one fragment under the tag. Second, after recreation the existing fragment is reused and no duplicate is added, so nothing is committed when the transaction is empty.